On the auth status screen, a rejected application can crash if the hunter info bean is null. The rejection reason line should only be filled in when the info is present, so the screen still shows "审核失败" without a crash.

In the rejected branch of AuthActivity, the code makes tvReason visible and then guards the text with !Utils.isEmpty(bean + ""). Concatenating a null reference with an empty string gives the literal "null", which is not empty. So the guard passes even when bean is null, and bean.getName_checked_reason() then throws. The check never did what it seems meant to do. I'll replace it with a plain bean != null test, which states the intent directly. With that, Utils is no longer used in this file, so its import goes too.

One edge case: when bean is null, tvReason stays visible but keeps whatever text it had, and tv_state still gets "审核失败". A test should pin two cases. First, a rejected state with a null bean does not crash and shows "审核失败". Second, a non-null bean shows "拒绝原因：" followed by its reason.